Tapping a queue notification that has no deep link (or whose link doesn't parse) opens the app without routing anywhere. It should open that game's queue/session screen. Today the launch drops the notification's context, and the user lands on a generic screen instead of their queue.

Today DeepLinkRoutes only parses a colon-separated link string into a route and returns null for an unknown or malformed link. Launch routing probably feeds it just the intent's link. A queue notification may carry a game id and a type but no usable link, so the result is null and nothing opens. I'll add an overload that takes the whole IntentRoute. It tries the link first, so a parseable deep link still wins. Only when that gives nothing does it fall back to a NativeLaunchRoute for the game id. The fallback requires fromNotification, a non-null gameId and a notificationType starting with "queue_".

A null intent, or one that meets neither condition, returns null. Callers that currently pass intent.link probably need to switch to the new overload, and I still need to check where that happens. Tests should cover several cases:
- a valid link beats a queue notification
- a queue notification with no link gives NativeLaunchRoute with that id
- a non-queue type or a missing game id gives null
- a null intent gives null